The option id constants in SSB2EAR, EJB2WSDD, EARGenerator and Java2EAR are written with an explicit int cast on each character literal, such as (int)'j'. The casts are redundant noise. The constants should read as plain character codes, keep the same values, and be consistent across these tools.

In SSB2EAR, EJB_JAR_OPT, EJB_NAME_OPT and SERVICE_NAME_OPT are int constants that each hold a character literal behind an explicit (int) cast. A char widens to int implicitly, so the cast does nothing. The value is the same character code either way, and the constants stay compile-time constants. That matters if they appear as case labels, which is probably how option ids are dispatched. The EARGenerator comment already says the ids are character codes matching one-letter flags. Plain literals state that more directly than the casts do.

I drop the cast only and do not switch the type to char. CLOptionDescriptor and the superclass constants take int ids, so changing the type would spread further than this cleanup needs. The same edit goes into EARGenerator, Java2EAR and EJB2WSDD so the style stays uniform. Nothing in behaviour changes. An existing option-parsing test, such as one that checks -j, -b and -s still resolve, is enough to confirm it.